The gift-list request in the sent-gifts screen passes its HTTP method as the bare number 1, with a comment explaining that 1 means POST. Readers should be able to see which method is meant without that comment. The request's behaviour should stay exactly the same.

In SentGiftsFragment the InboxRequest for sent gifts takes 1 as its first argument, and a comment says "method 1 = POST, reference 41 = sent gifts". The request still works. The problem is that the method lives only in a magic number, so the comment is the only guard against a wrong value. Other fragments make the same call: ReceivedGiftFragment uses 1, and PointsHistoryFragment uses 0 for GET. They should all use one convention.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines that constant, so a reader sees the method where it is used. I'll trim the comment to just the reference 41 note, which still carries meaning. In Volley, Request.Method.POST is 1, so the request stays the same. Other things stay untouched: the URL, the listeners, reference 41, MyGiftsArrayModel, and the userId parameter. A test should confirm that giftRequest.getMethod() returns POST and that sent gifts still load.